The paging helper copies the search field and the order-by text straight into generated SQL, so any text a caller sends ends up in the query. It should accept only plain column names (optionally alias-qualified) and comma-separated "column [ASC|DESC]" lists, and reject anything else. Separately, the MySQL/MariaDB single-query footer computes a wrong row range, which should match the LIMIT pages.

Right now the search-condition builder appends page.getSearchByField() verbatim for both exact ("B") and broad ("A") searches, and getSqlOrderByString appends page.getOrderByString() as is. Only the search value goes through escapeSqlLiteral. I will check both strings against patterns in BaseService: an identifier with at most one dot-qualified part for fields, and a case-insensitive, comma-separated list of those identifiers, each optionally followed by ASC or DESC, for ordering. Text that does not match throws IllegalArgumentException rather than being cleaned up. Quoting identifiers would behave differently across MSSQL and MySQL, and quietly removing characters would change what the caller asked for without telling them. Because the order-by pattern only allows whitespace and commas between tokens, a trailing "1 UNION SELECT ..." is rejected. "b.regdate DESC, id" still passes. An empty search value still produces LIKE '%%'.

For the maria/mysql single footer, the start is (page-1)*rows and the end is rows. Page 3 with 10 rows gives "between 20 and 10". It should be 21 to 30, using the same 1-based offsets as the other branch. In PagingTest I will assert " between 21 and 30" next to the existing LIMIT footer. A new test will check that "title OR 1" and the UNION order string both throw, and that the qualified forms come through unchanged in the search and ORDER BY contexts.